On the knockd import screen, each imported sequence is toggled by tapping its name, but nothing shows whether it is selected. Users cannot see which sequences will be imported. Each sequence should show a visible checked (☑) or unchecked (☐) state next to its name, and the state should update when tapped.

Right now the import screen shows "openSSH" and "closeSSH" as bare labels between the title and the Host field. Tapping "closeSSH" probably toggles whether it is imported, but the test can only check that indirectly, because nothing on screen reflects the selection. I want a visible checkbox-like marker after each sequence name. Using the plain text glyphs ☑ and ☐ fits this test's approach, since `shown(activity)` compares visible text and both markers appear in the list it reads. The route here is built with `true`, which probably means every sequence starts selected, so both should first show ☑.

The screen needs to draw a marker for each sequence, bound to its selected state, and redraw it when the name is tapped. In the test, the initial `until` check should list both sequences followed by ☑. After `tap(activity, "closeSSH")` I'll wait until the screen contains "openSSH", "☑", "closeSSH" and "☐", and only then go on to enter the Host and tap Import. That pins down that the toggle is visible before import. `containsAll` doesn't check order, so it doesn't prove which sequence holds which marker, but it does prove that an unchecked state now appears.